In EffecterLS, the parameter of removeLater is named "unused", yet it is the very entity that gets detached. The comment in startRandomMove also refers to a listener method as "a". It has a redundant float cast. Readers get misled, so the naming, comment and cast should be tidied without changing behaviour.

removeLater(final Entity unused) posts a Runnable through LockScreenActivity.instance.getEngine().runOnUpdateThread. Inside, it checks the argument for null and calls detachEntity on it. So the parameter is the whole point of the method, and "unused" tells a reader the opposite. I'll rename it to entity. It's a local rename only, so callers don't change. The null check and the deferred detach keep their current behaviour, and the method still returns null. The comment in startRandomMove says "the listener's a spawns". That should name onModifierFinished, the callback that actually spawns the star burst.

The TimerHandler interval casts Utils.randomInt(2500, 5000) to float before dividing by 500f. Dividing by a float literal already promotes the int, so the cast adds nothing and the interval is the same. I'm not touching the modifier logic itself. This is a readability pass, like the renames going on alongside it, so there's no new behaviour for a test to pin down. A compile and a quick lock-screen run are enough.